The rank game scene, and some other scenes, carry casts that do nothing. A font size is cast to float and wrapped in parentheses even when it is passed on as is. Children pulled from the typed child collection are cast to Ctrl. These casts clutter the drawing and input code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In CtrlRankGame the title drawing enlarges the font with setFontSize((float)(defkey.FONT_SIZE * 2.0)) and then resets it with setFontSize((float)(defkey.FONT_SIZE)). The answer-slot setup near the ax/ay layout does the same reset. The reset cast only makes sense if FONT_SIZE is already a float or converts to one without a cast, which is probably the case since the doubled call needs the cast only because of the double literal. I'll pass defkey.FONT_SIZE directly in the reset calls. I'll leave the doubled calls alone, since the cast is needed there to narrow the double product. In the button handler, child.get(nBtnID) is cast to Ctrl. If child is a generic collection of Ctrl, that cast is redundant, so the local can take the value directly. CtrlCategory has the same pattern with child.elementAt(i), and it gets the same treatment.

I need to check that child really is declared with Ctrl as its element type in CtrlScene or its base. If it is raw, dropping the cast won't compile. I also need to check FONT_SIZE's type and the parameter type of setFontSize. There is no behavioural change to test. A clean compile with fewer warnings, and the rank game titles and answer squares behaving as before, is enough. Other scenes probably have the same casts and can be tidied in the same pass.